AIMSMDQueryFunctionality has a few spots that are harder to read than they should be. The setAvailable setter takes a one-letter parameter named "a". setupSearchBuilders and envIsDefault each assign their result to a throwaway local and then return it. I'd like these tidied up so the code is clearer and quieter under static analysis, with no change in behaviour for callers.

This is readability cleanup only. setAvailable(boolean a) assigns this.available = a, and its Javadoc documents "a". The name says nothing, so I'll call the parameter "available", qualify the assignment with this, and update the @param tag to match. In setupSearchBuilders, the local "root" starts as null. It is never used in the loop that resets and relinks each MDSearchBuilder. It is only set from searchBuilders.get(0) at the end and then returned, so I can return the cast get(0) directly and drop the variable. envIsDefault works the same way: it builds a boolean "b" from the four exact comparisons (minX -180, maxX 180, minY -90, maxY 90) and returns it, so I'll return the expression itself.

I'm not renaming or restructuring anything else. The comparisons keep the same operands and order, and the get(0) call keeps its behaviour on an empty list, which the existing comment says buildQuery checks for beforehand. Because this is a parameter rename, no callers need updating. Existing tests should still pass as they are. If any exist, they should confirm that envIsDefault is true for the exact whole-world box and false when one bound is nudged (maxY 89.9). They should also confirm that setupSearchBuilders still returns the first builder in the list.